Stories opened in the article screen should show their body blocks, such as HTML text, images and custom items like a tweet embed. The story deserializer needs to fill in the field that the body rendering actually reads, and it should stop reading the audio transcript.

Today `NewsStoryDeserializer` builds `contentList` from the story's item array, with custom items added as they are parsed, and passes it to `setBody`. It also reads an `audio_transcript` key into an `AudioTranscript` through the context. The body blocks are probably mapped from the story's paragraphs, so content given to `setBody` likely never reaches the screen. The audio transcript is probably no longer needed on `NewsStory`. I will give the same list to `setParagraphs` and leave its construction alone, so that the HTML, image and custom handling stays as it is. I will drop the transcript branch and its `AudioTranscript` import. An incoming `audio_transcript` key will then just be ignored, which is harmless.

The `NewsStory` model and anything else that calls `setBody` or the transcript accessors still need a look. On the Gson side, the story's body item types also have to be registered so those items deserialize. A Robolectric test should open a story whose body holds a tweet and check that a WebView embed appears. Under Robolectric that test probably needs `WebSettingsCompat`'s darkening call stubbed out.